The shared progress dialog can only show a bare spinner. Wallet screens need to show a short message under it, such as "loading…". They also want to set whether it can be cancelled and show it in one chained call. Kotlin callers want to reach the shared dialog as `ProgressDialog.instance`, while existing `getInstance()` callers keep working. A message must not carry over to the next time the dialog appears.

Today `ProgressDialog` is a lazily created singleton held in a private `instance` field. Its `convertView` is empty, so there is no way to put text under the spinner. Callers show it through `showPro(context)`. `setOutCancel` is inherited from `BaseNiceDialog` and returns the base type, which breaks a chain such as `getInstance().setContent(...).setOutCancel(false).show(ctx)`.

My plan is to keep a nullable `content` and bind it in `convertView` to `tv_progress_content`. The view is hidden when the content is null or empty. I still need to confirm that `dialog_progress` has that view id. `setContent` returns this. I will override `setOutCancel` with a covariant `ProgressDialog` return, which means opening it in `BaseNiceDialog`. `show(context)` simply delegates to `showPro`.

Because the dialog is a singleton, I reset `content` in `dismiss`, so a later caller that sets no text gets a bare spinner. Exposing `instance` as a property clashes with `getInstance()` on the JVM. So I rename the backing field to `dialog` and give the property getter the JVM name `instanceOf`. Java callers then keep `getInstance()`.

Tests should check four things:
- Set text appears.
- After `dismiss`, the next show hides the text view.
- The chain returns the same object.
- `instance` and `getInstance()` are identical.